Option1 and Game carry dead locals: `step`, `i`, `flag`, `aaa` and `bbb` are declared but never read, and `key` in the define-key block only copies the `keyPad` parameter. These trigger unused-variable warnings and make readers look for a purpose that isn't there. The clutter should go, with no change in behaviour.

In Option1.keyPressed, the define-key block declares `int key=keyPad` and then works only with `key`. Renaming the parameter itself to `key` drops that copy, and the switch on `keyDefineStep` reads the same raw code as before. The Javadoc names the raw-code parameter, so it must say `key` now instead of `keyPad`. The `int step=0` set when entering define-key mode is never used; the real counter is `keyDefineStep`. I'm not replacing it with a reset of `keyDefineStep`, because that would change behaviour, and this cleanup should keep behaviour the same.

Game has the same problem. `int i = 0` sits in startGame and in the temStore loop, `boolean flag = false` sits in both isLive mode branches, and `aaa`/`bbb` sit in the two `times == 6` blocks. None of them is read. Removing them changes no logic. The `i` loop counters in isLive are separate declarations scoped to their for loops. Behaviour should be identical, so what needs pinning down is that key definition still records all seven bindings into the same slots.